The coroutine state-machine classes such as ResumeWz6Continuation extend an unclearly named local base class and take an equally unclear continuation type. They should be ordinary Kotlin coroutine continuations, so that they work with the standard library's suspend and resume machinery.

ResumeWz6Continuation currently extends Continuation2, and its constructor takes an n62 continuation along with the MessageApiClient it stores in outer. Neither name says what it is, and code outside these classes cannot treat them as kotlin.coroutines continuations. Writing a wrapper around Continuation2 would still leave two parallel hierarchies. The simpler fix is to make every such class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a raw kotlin.coroutines.Continuation. The result, label and spilled fields stay where they are, because the state machine still uses them.

I am making this change across the whole set: SuspendLoadState, RunContinuation, the Emit, Collect and Process variants, ParseContinuation, and OuterCallContinuation, which also needs CoroutineSingletons. Mixing the two bases would break the calls that pass these objects to one another. ContinuationImpl is abstract, so I still need to check that each class provides invokeSuspend with the right signature. In this class the outer assignment comes before super(continuation), which is the reverse of the order in SuspendLoadState. That ordering still needs a look. A test should confirm that the classes compile and that a suspend call resumes through each label and returns the correct result.